In the hospital detail screen, the two call-confirmation click handlers store the dialed number in a local named `string`, which says nothing about what it holds. Give that value a name that reads as a phone number, so the dialing code is easier to follow. Calling behavior must stay exactly the same.

Each of the two `onClick` handlers, one on `ok` and one on `ok1`, reads and trims the text of a number field (`tel_num` or `jj_tel_num`). It puts the result in a local called `string`, then builds an `Intent.ACTION_CALL` with `Uri.parse("tel:"+string)` and calls `startActivity`. The name `string` only repeats the type and hides that the value is a phone number. That is the whole problem. Nothing here is a behavioral bug.

I will rename the local to `phoneNumber` in both handlers and update the one place each is used in the URI. I am keeping the two handlers separate and not folding them into a shared helper, because that would change structure beyond a simple rename. Each local is scoped to its own anonymous listener, so no other code is affected. The dialed URI, the intent action and the trimming all stay identical. Beyond a compile check, no test is really needed. If one exists, it should confirm that each button still dials the trimmed number from its own field.